The use-case base classes, ObservableUseCase among them, call RxJava through short names like rx.j, rx.c_2, rx.i and methods b/a. These names do not match the real RxJava API, so the classes do not compile against the library and cannot be tested. We want them to use RxJava's real Observable, Subscriber and Subscription API, with the same scheduling behaviour as now.

ObservableUseCase keeps a subscription field, set first to rx.g.e.a(). It declares an abstract buildObservable returning rx.c_2. In execute it chains b(rx.f.a_2.a(subscribeScheduler)), then a(observeScheduler.getScheduler()), then b(subscriber). The comment says the work runs on the task executor and the results arrive on the post-execution scheduler. Read that way, the chain is subscribeOn on a scheduler built from the executor, then observeOn the provider's scheduler, then subscribe. The first value is probably Subscriptions.empty(). I map each unclear name to its RxJava counterpart: Subscription, Observable, Subscriber, Schedulers.from. The order and the meaning stay as they are. I keep the behaviour that each execute replaces the stored subscription, as the Javadoc says.

The same names appear in SimpleUseCase, SingleParamUseCase, BiParamUseCase and BasePresenter, so I convert them together. Subclasses that override buildObservable must now return rx.Observable, and that still needs a look. A test should check two things. With the single-thread "work" and "delivery" executors, subscription must happen on the work thread and the values must arrive on the delivery thread. Unsubscribe should also reach only the newest subscription.